Some lecturers belong to an organisation that the base-data service does not know, as doctor 1004 does. Their pages and the courses they teach should still show them: their name should appear, and the hospital name should simply be left empty. Behaviour in this case should be pinned down in the doctor course endpoints so that it does not regress.

The doctor course controller tests cover lecturers whose organisation the base-data service resolves. None covers a lecturer whose organisation it cannot resolve. The endpoints that look up a hospital name are getDoctorInfoById, selectDoctorInformationById, selectDetailsById, selectHTDetailsById, saveCourseDetails and selectMyCourseList. When the lookup finds nothing, they might fail, return no data, or drop the doctor's name along with it. What I want is for each to return its data with the doctor's name and with the hospital field null. That field is hospitalName on the doctor-info paths and doctorHospital on the course-detail paths. Whether the service code already handles the missing organisation, or needs a null check where it copies the hospital name, still needs a look.

I'll add one test using doctor 1004 (赵敏). It creates a course taught by him, makes it visible to organisation 2001, and enrols subscriber 1002. It then loops over both groups of paths, passing the path as the assertion message so a failure names the endpoint. For the list endpoint it checks that the first row carries his name. The test pins the name and the null hospital field, and not more. The search controller test gets a matching case for myCourseList, and its file needs the assertNull import.